The renewal-license screen's binding class, FormBinding, is hard to use from the activity code. Callers refer to views by what they mean, such as bloodGroupDropdown, dobInput, termsCheckBox, actionButton and rootLayout. They also expect to call FormBinding.inflate(inflater) or the parent-and-attach variant. Today the class exposes only positional names like firstDropdown, secondInput and agreeCheckBox, and has no static inflate. So that code does not compile against it. The binding should offer those meaningful names and the inflate entry points for activity_renewal_license_create. The existing fields must keep working.

Today FormBinding is an abstract class extending androidx.databinding.n_2, a base class with an unclear name. It holds a set of final view fields with positional names: firstDropdown through sixthDropdown, firstInput through seventhInput, agreeCheckBox, extraLayout, extraText, finalLayout and so on. The constructor only assigns what it is handed. The class comment says it only keeps the views and never reads or changes them. There is no static way to create the binding, so anything that wants one has to go through the data-binding machinery directly.

The need comes from the callers. The activity code speaks in domain terms: the blood group, citizen type and district dropdowns, the date-of-birth, email, phone and emergency contact inputs, the terms checkbox, an action button and the root layout. None of those names exist on the binding, and neither does an inflate method. The same gap shows up in the sibling bindings, ApplicationFormBinding2, SaleFormBinding and AbstractFormBinding. Those get the same treatment, so this class should follow their pattern and not invent its own.

I could rename the positional fields. That would break every existing reference to firstDropdown and the others, and the sibling bindings keep their old names too. So I add public final fields under the caller names and leave the old ones alone. Most of them point at an existing field, set at the end of the constructor after the originals are assigned. Examples are bloodGroupDropdown to firstDropdown, citizenTypeDropdown to secondDropdown, dobInput to secondInput, phoneNumberInput to seventhInput and termsCheckBox to agreeCheckBox. rootLayout points at this.q, which the sibling classes also treat as the root view.

A few names have no positional counterpart: actionButton, sessionDetail1Input, sessionDetail2Input, vehicleTypesLayout and formLayout. For these I look them up on the root with findViewById and their R.id values. The aliasing order matters. The alias assignments must come after the originals are set, or they copy null.

Edge cases are the main risk. If activity_renewal_license_create lacks any of those five ids, findViewById quietly returns null and the field stays null. Callers need to know that, or the layout should be checked for each id. Also, currentAddressInput and permanentAddressInput both end up on firstInput. The layout and the activity's use of those two inputs still need a look, because they probably should not share one view.

For creation, I add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_renewal_license_create and casts the result to FormBinding. Whether the concrete class comes back depends on DataBinderMapperImpl mapping that layout, which needs confirming. The activity call sites then have to switch to these names.

A test should inflate the layout, confirm the result is a FormBinding with rootLayout equal to its root view, and check that each alias is the same instance as its source field. It should also confirm that the five looked-up views are non-null.